The resetCache methods in the post, comment and reply repositories each hard-code 900 as their delete chunk size. The DAO helper file already keeps that same bound. All of them should use one shared value, so the SQLite limit is defined and changed in one place.

Right now PostRepositoryImpl.resetCache fetches the non-bridge post ids, splits them with chunked(900) and calls deletePostsIn for each chunk. The comment and reply repositories do the same with their own literal 900. The chunked-query helpers in the DAO package already declare SQLITE_CHUNK_SIZE = 900, with a note that this keeps each IN(...) list below the 999 host-parameter limit of older SQLite builds. It is private, though, so the repositories copied the number. If someone later tunes the constant, the delete paths would quietly fall out of step.

Rather than adding a second constant in the repository layer, I widen the existing one to internal and import it wherever resetCache chunks ids. All the callers are in the same module, so internal is enough and nothing goes public. Behavior is unchanged, because the value is still 900. A test should probably seed more ids than one chunk holds and check that resetCache deletes them all without going over the parameter limit.